The device management use case, like its interface and several sibling classes, refers to its reactive types and calls through short, unclear names: `t`, `b_2` and `a_2`, plus a single overloaded `a(...)` that means "emit", "fail" and "complete" depending on its argument. Nobody can tell at a glance whether a callback pushes a value or ends the stream, and the code cannot be checked against the reactive library's documentation. The code should be written against the library's public, named types and methods. Behaviour must stay the same for every caller.

Today `DeviceManagementUseCaseImpl` returns `t<List<DeviceParent>>` and `t<DeviceScanStatus>` for the observe methods and `b_2` for `unsubscribe`, `unsubscribeDeviceScan`, `startDeviceScan` and `finish`. The scan status goes through an `a_2<DeviceScanStatus>` subject that is built with `a_2.a()`. Inside the emitters, `e.a(arrayList)` pushes an update and `e.a(convertError(error))` signals failure. In `startDeviceScan`, a bare `e.a()` completes. Only the argument type tells these three apart. The same `b_2.a(...)` also builds two kinds of completable. With a plain lambda it wraps an action. With a lambda cast to `e_2` it creates one from a subscribe callback.

Going by how each is used, these names correspond to the library's standard types. `t` is `Observable`, `b_2` is `Completable`, `a_2` is `BehaviorSubject`, and `e_2` is `CompletableOnSubscribe`. So I'm renaming rather than restructuring. Each call gets the public name that matches what it already does: `Observable.create`, `onNext`, `onError`, `onComplete`, `Completable.fromAction`, `Completable.create` and `BehaviorSubject.create()`. I considered wrapping the odd names in local helpers. That would keep two vocabularies alive and still leave the overloaded `a` to confuse readers. Switching imports to the real types gives the direct mapping. I keep the cast in `startDeviceScan` as `(CompletableOnSubscribe)`, although `Completable.create` takes only that one type and does not need the lambda's target type pinned the way the overloaded `b_2.a` needed the cast to `e_2`.

Semantics have to stay exactly as they are. In `finish`, the log line runs when the method is called, and `finishDeviceManagement` runs only when the returned completable is subscribed. `fromAction` keeps that split. In `unsubscribeDeviceScan`, the clearing of `scanObserver` and the fresh subject still happen inside the deferred action. The old subject is still discarded, so holders of it get nothing more. The observer in `observeDevices` is still created per subscription. I'm leaving the `i.a.a_2.a(...)` logging calls as they are. They aren't part of the reactive API, and they can be cleaned up separately.

One edge case needs care. The overloaded `a` must go to the right method every time. An update must become `onNext`, an error `onError`, and the argument-less call in the scan start listener `onComplete`. Mapping an error call to `onNext` would fail to compile here, since the types differ. Still, I'll check each site against its callback (`onUpdate`, `onError`, `onComplete`) and not rely on the compiler alone.

The `DeviceManagementUseCase` interface has to change in the same step, or the overrides won't match. Other classes use the same names too. `ActiveLightUseCaseImpl` uses its subjects and `.a(completable())`, which becomes `compose`. `SensorDataStoreImpl` uses `ac` for Single plus `flatMap`, `zip` and `flatMapCompletable`. These, the remaining implementations of this interface and every caller that stores or chains these return types still need a look, so the whole set compiles against one vocabulary.

A test should pin down behaviour, not the types. Subscribing to `observeDevices` and firing `onUpdate` should emit the list, and firing `onError` should terminate with the converted error. `startDeviceScan` should complete on the listener's `onComplete`, error on its `onError`, and pass the flag through unchanged. `unsubscribeDeviceScan` should touch nothing until subscribed. After that, it should call the module with the current scan observer, and a later `observeDeviceScan` should register a new observer. `finish` should not call `finishDeviceManagement` until subscribed.